Many tests compose UI content with some composition locals provided, and each one repeats the same boilerplate: call ComposerImpl.compose, cast the composer, call provide, and return null or Unit. The copies have drifted, some returning null and some Unit.INSTANCE. Tests should have one shared, concise way to compose content with given locals, so they are shorter and consistent.

Right now this test builds its composer by calling ComposerImpl.compose with a two-argument lambda. That lambda casts c to ComposerImpl, calls provide with a singleton map from ThemeDefaults.localColors to a ThemeHolder, renders SheetPlaceholder inside, and returns null. The same shape appears across many test files. Some return null and others return kotlin.Unit.INSTANCE, and some skip the cast. That is noise, and it is easy to get subtly wrong.

I'm adding a small helper, WithLocals.compose, in app.ui.compose4. It takes a Map<CompositionLocal, Object> and a Consumer<ComposerImpl>, does the cast and the provide, and always returns Unit.INSTANCE. I chose a Consumer rather than something that returns a value because callers discard the result anyway, and because it makes the lambdas one-liners. Every call site, this one included, switches to the helper and imports it. Behaviour should stay the same: the assertions still read composer.shown() and scopes(), and the last scope's block is still expected to be a ThemedContentSwitch. The existing assertions cover that.